The P2P transfer form fragment no longer builds. Its implementation of P2PTransferView still uses the old callback names, and the presenter now calls the view through a renamed contract (showBeneficiary, setDefaultReason, showDefaultAccount, hideAccountLoading, showHelp, detailsClickAction and others). The presenter's own entry points, the popup builder, and the contact and phone models have been renamed too. Bring the fragment in line with these APIs so the module compiles and every presenter call reaches the handler that does the same work today. Buttons, throttling, popups and the submitted transfer data should keep working as they do now.

The fragment implements P2PTransferView with names like observeInfoClicks, observeSubmitClicks, renderFormState, setAccountSelected, showContact and showAccountLoaded. The presenter now subscribes to view.detailsClickAction(), listens on eventBus.getUpdates(), and calls view.showBeneficiary, view.setDefaultReason, view.showDefaultAccount, view.hideAccountLoading and view.showHelp. So the interface has been renamed under the fragment, and every @Override that no longer matches breaks the build. The fix is mostly a mapping job. Each existing body stays where it is and gets the name the contract now gives to that role. For example, the stream on ipInfo becomes detailsClicks, the one on beneficiaryLayout becomes accountClicks, the calculator button stream becomes sendClicks, and the throttled next-button stream becomes submissions.

I keep the bodies instead of restructuring because the behaviour is already wired the way the presenter expects. The 3000 ms throttles, the 500 ms debounces, the 500 ms submit throttle and the null-on-bad-input amount mapping are all relied on downstream. Some new names read oddly against their bodies. onFormValidated disables nextButton, onTransferRequestDone enables it, and showHelp writes cleaned text into the amount field. I still follow the contract, because the presenter decides when those calls happen.

The fragment also calls into the presenter, and those calls move to the renamed methods. restoreState becomes showSelectedAccount, loadAccounts becomes loadDefaultAccount, cancelTransfer becomes resetAvailabilityCheck, and onAccountClicked becomes openAccountChooser. The interface now also asks the view for a method that reloads the default account, and that just delegates to presenter.loadDefaultAccount(). navigateBack probably left the contract, so it keeps its body but loses its @Override. The PopupModel builder moved to setter-style names: setTitle, setContent, setPositiveLabel/setPositiveAction and setNegativeLabel/setNegativeAction. The two popups need that update. The positive action in the availability dialog still calls nextButton.performClick(), so it goes back through the throttled submission stream.

The model renames need more care because they touch data. PaylibContact and PaylibPhone changed their accessors. ContactSearchPresenter already keys phone types on getE164Number, so the receiver phone in the built TransferModel should use getE164Number, and the displayed number uses getFormattedNumber. On the contact side the presenter validates and builds the default reason from getFirstName, so the empty-name check and the label use it too. Two mappings are less obvious. The value sent as the beneficiary signature now comes from getFirstName, and the photo URL now comes from getId. I need to check what the new contact model exposes for a photo and for a signature before trusting those two. If getId returns a non-null value that is not a URI, the logo becomes visible and the image load gets an odd value.

Edge cases stay as they are. showBeneficiary still stores the pair and renders only when both are non-null. An exactly empty first name hides the label, and a null photo hides the logo. The click listener in showDefaultAccount is still attached only when selected is true. Several comments still use the old names, such as "showContact ignores a partial pair", "despite its name" on the reason stream, and "getDisplayName, not getName". Those need a follow-up so they don't mislead.

A test should pin down the mapping, not just that the module compiles. That means driving the fragment through the presenter's calls and checking that onFormValidated disables nextButton, onTransferRequestDone enables it, and showBeneficiary with an empty first name hides the label. It should also check that amountChanges emits null for unparsable text and that submissions builds a TransferModel whose receiver phone is the E.164 number.